The intruder selfie click handler still reads a flag from the ads utility package and then never uses it. That keeps this screen tied to the ads library for no reason. The handler should open the selfie detail screen with no dependency on the ads code.

When a selfie in the intruder list is tapped, the listener checks that the position is within `adapter.selfies`. It then builds an Intent for `IntruderSelfieDetailActivity` and puts in the selfie and its position. Along the way it reads `AppUtils.flag` into a local `flag`, but nothing afterwards uses that value. The only reason `app.ads.util.AppUtils` is imported is that one dead read. I'm deleting both the read and the import rather than wiring the flag into the launch logic, because nothing in the handler suggests the flag was ever meant to change behaviour.

The rest stays as it is: the bounds check, both extras, and `FLAG_ACTIVITY_NO_USER_ACTION`. Other files are probably also being detached from the ads package, so I still need to check that nothing else relies on `AppUtils` being loaded from here. A test should tap valid and out-of-range positions. For a valid position, the detail activity should get the correct "intruderSelfiExtra" and "position" extras. For an out-of-range position, nothing should launch.